The in-progress orders list has several robustness problems. Pulling to refresh blanks the list until the response comes back. The sub-minute countdown shows fractional seconds. Every load starts another countdown thread that never stops, even after the view is gone. A case row can show avatars collected from earlier cases. If the response lacks the expected array, the empty-state check crashes. Callbacks that arrive after the fragment is detached crash on a null activity. I want the list to stay visible during a refresh, show whole seconds, stop ticking when the view is destroyed, and survive missing data or late responses.

Today startRun spins up a new Thread whose loop is `while (true)`, sleeping a second and posting message 1 to handler. Nothing ever stops it, and each call adds another thread, so the fragment leaks threads and keeps posting ticks into a handler whose views may be gone. I want one live timer at a time that ends with the view. The simplest fix that needs no interrupt handling is to keep the thread in a volatile field and loop only while that field still refers to the current thread. A later startRun replaces the field, so the older loop exits on its next check. In onDestroyView I null the field and call handler.removeMessages(1) so no queued tick runs against a dead view. Interrupting would also work, but the catch block around sleep makes interrupt semantics murky. The identity check is easier to reason about.

The countdown text has a formatting bug. In the branch where min is between 0 and 1, `min * 60 + "s"` concatenates a floating value, so the user sees something like "42.5s". Casting the product to int matches the minute branch, which already casts.

onRefresh currently calls data.clear() before getData(false,0), so the list sits empty until the network returns, and stays empty on failure. The existing comment in onSuccess says the list is emptied before parsing anyway. The early clear is redundant, and I can drop it and let onSuccess clear before refilling. I should still check that the adapter isn't relying on the early clear anywhere else. The failure path will now keep stale rows, which I think is preferable to a blank screen.

In the case branch, img is replaced on each pass of the lawyerList loop, but it is never reset before the loop for each case. That means a case can end up carrying avatars left over from an earlier case, depending on how it's added. Allocating a fresh ArrayList just before the loop scopes it to the current case. The existing comment notes that only the last lawyer's avatar and name survive. I'm leaving that behaviour as is, since it's a separate question.

order and lawcase start as null and are assigned only if the expected key parses. The empty-state checks then call `.length()` directly, so a response missing that array throws. Guarding each check with a null test shows the nodata view instead, which is the right outcome. For types 1 through 5 the check is on order, and for 6 it is on lawcase. The callback can also run after the fragment detaches, and getActivity() returns null then. Utils.saveType and the "刷新成功！" Toast both take the activity, so I'll guard both. nodata and listView could still be touched after the view is destroyed. That is worth a later look, but those calls won't throw on a null activity.

Tests should pin these down. A sub-minute remaining time should render as an integer followed by "s". After onDestroyView, the timer thread should exit and handler should have no pending message 1. Calling startRun twice should leave only one ticking thread. A response missing the order or lawcase key should show nodata without throwing. A success delivered after detach should not crash. During a refresh, the existing rows should stay until the response arrives.